The characteristic read plan builds its list of characteristics through stream calls with cryptic names like `com.a.a.p.a`, `.c`, `.a` and `b_2.a()`. Nobody can tell what the chain does without guessing. It should use the readable stream library API so the filtering intent is clear and maintainable.

In CharacteristicReadPlan the constructor walks every service from `gatt.getServices()`. It expands each service into its characteristics, keeps those whose UUID is in `uuids`, and collects them into `characteristics`. Every step goes through single-letter methods on `com.a.a.p` and a collector from `com.a.a.b_2`, so the meaning of `.c`, `.a` and `.a` has to be inferred from argument shapes. I'm rewriting it with the annimon stream API as `Stream.of`, `flatMap`, `filter` and `collect(Collectors.toList())`. That matches the form I'm using in PermissionRequester, HistoryPresenter and ConsumerDataStore, so the whole codebase reads the same way. The `b_2` import gives way to `Collectors`.

Semantics must not change. The result should still be a list of matching characteristics in service-then-characteristic order, and an empty list when nothing matches. A test with a mocked gatt holding two services, some matching UUIDs and some not, should pin down the contents and order of `characteristics`.